ActionContent in the ui package does not build. It calls the combo-filter, analysis and diagnosis screen composables from app.ui without importing them, and two of its branches call methods by names those screens don't expose. It needs to resolve again so each action kind renders its intended composable.

ActionContent switches on a kind. In kind 1 it calls ComboFilterScreens.filterSection with I.d_2.X(1). In kind 9 it calls AnalysisScreensKt.actionSection with I.d_2.X(7). Both ignore the incoming flags. The file sits in package ui and imports only LottoScreensKt and ColorPalette. The related screen classes are in app.ui, so ComboFilterScreens, AnalysisScreensKt and probably DiagnosisScreens (likely used in another branch) don't resolve. On top of that, the method names called don't match what those classes appear to offer. The combo-filter entry point is header, and the analysis one is ActionButton.

I'll add explicit imports, matching how LottoScreensKt is already brought in, rather than writing fully qualified names at each call site. Then I'll point kinds 1 and 9 at header and ActionButton. I still need to check that both take (action, composer, int) so the arguments carry over. I'm leaving the fixed X(1) and X(7) flags alone, because changing them is a separate concern. A test should check that the file compiles and that invoking kinds 1 and 9 reaches header and ActionButton.